In the live room's side panel, the anchor's 守护 (guard) entry has nothing behind it. ChatNameBar's createPage builds pages for song requests, ranks and online users, admins, the voice room's mic list and private chat, but not for page 2. A viewer who opens guards should see the list of the anchor's guards, with each guard's name and head image, or an empty note when there are none.

Right now createPage in ChatNameBar switches on the page number. Case 1 builds the song search page with the room id, and case 3 builds RoomUserParentFragment from the passed args. There is no case 2, so a request for the guard page gets no page from this switch. The fix is to add a case 2 that builds a guard fragment and hands it the caller's args unchanged, the same way case 3 does. Song search is the odd one out because it builds its own bundle. The guard data is probably already in args under "guardList" as a serializable list of GuardItem, so passing the args through avoids another fetch.

The new fragment has to cope with missing arguments or a missing list. It should treat either as an empty list and show the empty note rather than crash. I also update createPage's doc comment to list page 2. I still need to check that whoever opens the panel actually puts "guardList" into the bundle. A test should confirm that page 2 returns the guard fragment with the same args, and that the empty note is visible when the list is absent and hidden when it has items.